Several chat screens start activities for a result with bare numeric request codes, and the 100 used for collection-driven launches is also the code that the message screen treats as a gallery photo result. These codes need named, shared definitions so results cannot be confused with one another.

Right now FileDetailsHostActivity's launcher calls startActivityForResult with a literal 100. It does this when collectionId is non-empty and the context is an Activity. In every other case it sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. MessageSnippetPreviewActivity and CombinedMessageListActivity do the same with the same 100. MessageViewModel, meanwhile, switches on 100, 101, 103 and 1001 for gallery, camera, preview and @-mention results. Literals make it impossible to see which screen owns which code, and 100 is doing two jobs.

I will point all three launchers at HorcruxChatActivityNavigator.CODE_REQUEST, so there is a single navigator-level constant. In MessageViewModel the cases will use PhotoPicker's REQUEST_* constants and AtMemberActivity.AT_REQUEST_CODE. I still need to check CODE_REQUEST's actual value. If it differs from 100, whoever handles this result in the collection screen has to compare against the same constant. The launch branching stays as it is: the Activity-and-collectionId check and the new-task fallback are unchanged. A test should assert that an Activity launch with a collectionId uses CODE_REQUEST, and that an empty id or non-Activity context falls back to a new-task startActivity.